The name checks for new projects, packages and classes report a case-only clash even when a name matching exactly also exists. For example, with projects "Foo" and "foo" in the workspace, testing "foo" can report "Foo" as a case-insensitive match, depending only on which project is visited first. The same happens for compilation units in a package and for package names. Callers then show the wrong conflict or handle the name incorrectly. An exact match anywhere should always win. A case-only match should be reported only when nothing matches exactly, and it should still be the first one found.

Right now the three scanners in JavaResourceHelper stop at the first candidate that matches in either way. In testClassNameInternal, each compilation unit name is cut at its first dot and compared to className, first with equals and then with equalsIgnoreCase. Both branches return immediately, so "order.java" early in the package hides "Order.java" later in it. testProjectName works the same way over every workspace project, including closed ones, and its javadoc even says that the first project matching either way decides the result. testPackageNameInternal walks each package fragment's name segment by segment and returns EXISTING_IGNORECASE as soon as a segment matches ignoring case. A later fragment never gets a chance to match exactly.

The cause is that a case-only hit is treated as final. It is only a fallback. The result should depend on whether an exact match exists anywhere, not on iteration order.

I could scan twice, once for exact matches and once ignoring case. That doubles the walk over the Java model and repeats the segment loop for packages. Instead, I keep one local, ignoreCaseMatch, that starts as MESSAGE_NONEXISTING. An exact hit still returns EXISTING at once. The first case-only hit is stored only while the local still holds the sentinel, so later case-only hits don't overwrite it and the reported name stays the first one found. An identity comparison against the sentinel is enough because MESSAGE_NONEXISTING is a shared constant. At the end each method returns the local instead of the constant.

For packages, the case-only branch can't simply fall through to the next segment comparison. Once a fragment has matched ignoring case, it has nothing more to offer, so I break out of its inner loop and let the outer loop move to the next fragment. The exact-match handling for packages is probably earlier in that loop, and it should still return directly. I need to confirm that, because the new comment relies on it. I also declare the local outside the try block. If the Java model throws partway through, the catch logs the error and a case-only match found before the exception is still returned rather than dropped. Before, it would also have been returned, just earlier. The javadoc of testProjectName and the inline comment in the class scanner need rewording to describe the new precedence.

Tests should cover each scanner with a case variant that comes before the exact name. Projects "Foo" and then "foo" queried with "foo" must give EXISTING for "foo". Units "order.java" and then "Order.java" queried with "Order" must give EXISTING. Packages work the same way. With only case variants present, the result must be EXISTING_IGNORECASE carrying the first variant's name. With nothing similar, the result must be MESSAGE_NONEXISTING.